For internal recruitment, the permission items registered for tsirm_srrsm are wrong. A later, shorter registration of five operations replaces the full operation set, so most resume operations lose their permission mapping. The tsirm_assessmenttpl combo-field operations also point at the wrong permission forms instead of the internal appfile view forms. Both should map correctly so permission checks match the internal recruitment forms.

In the register, tsirm_srrsm is put into the map twice. The second put, which lists only bar_peredit, bar_persave, bar_conedit, bar_consave and submit with PERMFORMSET_IR, silently overwrites the full registration above it. The current test even encodes this as "the second registration wins". Separately, the tsirm_assessmenttpl entries for A, B, D and cancelIntv are built with PERMFORMSET, probably copied from the neighbouring entry, rather than TSIRMPERMFORMSET. I could delete the short block, but its doc comment and the separate PERMFORMSET_IR set suggest it is meant as a fallback. Switching it to putIfAbsent keeps it harmless, and a short comment says it must not replace the full one. Only that doc comment's wording needs updating.

In the test, I rename the srrsm case and assert that its op keys equal those of tstpm_srrsm, with a size of 14. I keep the check that every entity's perm forms equal TSIRM_FORMS. I still need to confirm that the full registration uses those forms throughout. For the assessment template, I add an allMatch check on TSIRM_FORMS beside the existing elementKey check.